Choosing a language in Settings does not work. The listener attached to the "lang" list holds the settings screen and its current language, yet its only code is an unrelated dropped-event metrics routine, so a pick is never saved and no language pack is fetched. Picking a different language should save it, download its pack while a dialog shows progress, and then reopen the screen in that language. Cancelling should restore the previous language. Re-picking the current language should just be accepted. "Follow the system" should fetch the pack for the device's language.

Right now `ErrorReporter` implements `Preference.d_2` and `TaskGuard.GuardedTask`, and its one method, `reportErrors`, casts `reporter` to `EventLogger` and `errors` to a `Map`. It records each entry as dropped with reason `INVALID_PAYLOD` and returns null. The settings fragment builds this object with itself and the language string, so those casts can never match. Probably nothing useful happens at all when a language is chosen, and this class is why the language picker is dead.

I'll make the class a real `Preference.OnPreferenceChangeListener`. In `onPreferenceChange` I read `errors` as the current language and `newValue` as the chosen one. If they are equal I return true and do nothing else. Otherwise I take the `SettingsActivity` from the fragment and write "lang" through `Singletons.getRepository().prefs`. Then I open a `DownloadDialog` whose cancel action, `LanguageSaveAction`, gets the old language so it can put it back. After that I start a split-install request for the chosen locale and attach a `DispatchingListener` for the result. I return false so the list is not updated in place: the screen is recreated once the install finishes, and that path probably runs through the activity's download observer, which I still need to check. `LocaleContextUtils.localeForTag` gives null for "val0" (follow the system), so in that case I use `Resources.getSystem()`'s locale.

The dropped-event metrics code doesn't belong in this class, so I'll keep it in a separate file outside the build. `SettingsFragment` also moves onto `PreferenceFragmentCompat`, dropping its hand-written XML inflation, so `requireActivity()` can be called on the fragment and the standard listener wiring applies. The activity needs a public `dialog` field and `getViewModel().startInstall`; I still need to confirm both exist in that form.

For tests I'll use Robolectric. One test picks "val_de" and checks three things: the first entry reads "Follow the system", the repository reports "val_de", and a newly built activity uses the "de" locale. A second test picks "val_fr" and advances the looper by `InstallManager.STEP_MS` at a time. It checks that the dialog shows "100.0%", then the install header, and finally that it closes, `activity.dialog` is null, and the activity has been recreated.